The model's hierarchy element class is being replaced by a renamed successor, so the old type is no longer the one the model hands out. In the new type, the accessor that used to give an iterator over an element's children now returns a plain list copy, and iteration goes through a separate method. SimpleViewFilter still uses the old type and the old accessor. It needs to build and behave as before on the new type: cutting elements by key, and keeping elements by key together with their ancestors.

Today SimpleViewFilter turns the elements it is given into a read-only set of their keys. The cut path looks up each key with findElement, skips keys that have no match, and deletes the rest. The keep path walks up from each element it finds, calling collectReachable. That marks the element and every ancestor as checked and puts their unchecked siblings into deleteChecks, stopping at the root. After the walk, every candidate that was never checked is deleted. All of this is written against the old element type, and the sibling step calls parent.getChildren() expecting an ElementIterator back. On the new type that call returns a List copy, so that line breaks outright, and every declared local, the typed iterators and the collectReachable parameter also name a type that is going away.

I'm doing a straight type swap and switching the sibling loop to childIterator(), the same change ReachRelationship gets. I considered calling getChildren() and iterating the list by hand. childIterator() keeps the ElementIterator loop shape and reads the same as the other callers, and it iterates over a copy of the children either way, so nothing changes if children move while the loop runs. I'm not touching the control flow. The null checks after findElement stay, and so do the isRoot() stop and the checked/deleteChecks logic.

Some things still need a look. findElement on the model component has to be declared to return the new type, or these assignments won't compile. The elements collection passed to the constructor is probably raw, so the typed iterator there stays an unchecked conversion as before. A test should build a small tree and keep one leaf, then check that its ancestors and the leaf survive while unreached siblings at each level are deleted. It should also check that cut with a key that has no element deletes nothing and does not throw.